The user profile screen registers a broadcast receiver for user-info refreshes but never unregisters it. When the profile view is torn down, the receiver stays attached to the activity. It keeps the fragment alive and can react to refresh broadcasts after the view is gone, or pile up on rebuilds. The receiver should live only as long as the view. Separately, the scroll debug log prints two numbers glued together instead of their sum, which is misleading.

Right now `registerUserInfoReceiver` builds a `UserInfoUpdateReceiver` in a local variable and registers it on the activity with the refresh-userinfo action filter. Nothing keeps a reference to it, so nothing can ever unregister it. This leaks the receiver and, through it, the fragment. I think the method runs during view setup, so each view rebuild probably adds another live receiver, and one broadcast could trigger several refreshes against stale views. I'll keep the receiver in a field, `userInfoReceiver`, and unregister it in `onDestroyView`, which mirrors where it is registered. `onDestroy` would leave it running between view teardown and fragment teardown, so I'm not using that.

`unregisterReceiver` throws if the receiver isn't registered. That can happen if registration never ran, or if the host activity has already dropped its receivers during its own destruction. So I'll wrap the call and ignore the failure rather than let teardown crash, and I'll call `super.onDestroyView()` after it either way. The debug log in the scroll handler appends `placeholderView.getTop()` and then `top` to a string, so the two ints are concatenated as text. Wrapping the addition in parentheses makes it print the sum, which is the value actually passed to `Math.max`. A test should destroy and recreate the view, send the refresh broadcast once, and check that exactly one refresh happens and no leaked-receiver warning appears.